In the golf time picker, each day's page is a recycled row, and a reused row keeps things from the day it showed before. If the new day has no time slots, the old day's times, venues and prices stay on screen. The price grid can have the wrong number of columns when venue counts differ. Dragging the time or price lists becomes jumpy because each drag is applied more than once. This matters more now that swiping to another day selects it for booking. Each page should show only its own day.

Right now `convert` returns early when `timeList` is null or empty and leaves the three nested lists alone. A recycled holder therefore keeps the time line, venue names and prices of its previous model. The price list's `GridLayoutManager` span count is probably set only in the block that creates the adapter, so a row reused for a model with a different `venueList` size keeps the old column count. Both the price list and `rvTimeLine` get a new `OnScrollListener` on every bind and none is ever removed. After a few reuses, one drag is forwarded once per old listener, and the old listeners still hold earlier models.

For the empty case I clear all three nested adapters with `setNewData(null)` before returning. I cast with `as?` to `BaseQuickAdapter` because on a fresh holder those adapters may not exist yet. I set the span count on every bind, from `venueList?.size ?: 1`. An empty but non-null `venueList` would give zero, and `GridLayoutManager` rejects that, so I still need to check whether that case can occur. For the listeners I call `clearOnScrollListeners()` before adding. Keeping a reference in a view tag and removing only that listener would also work, but clearing is simpler if nothing else attaches scroll listeners to these nested lists. I still need to confirm that.

The dialog's new swipe-to-select listener makes reuse routine, and so does the test that swipes to tomorrow, taps a slot and books it. Tests should pin three things. The slot tapped after a swipe is the one kept. A day with no slots shows nothing from another day. One drag moves the paired list exactly once.